Across the activities, several places set colours with bare integer literals. The title divider colour is set to 0, and the gallery root background is set to -1 or -16777216 depending on the theme. A reader has to decode these numbers, and some sites need comments just to explain them. The aim is named, self-explanatory colour values at every site with no change in behaviour, so the dialog and theme code reads clearly and is harder to get wrong.

In this activity there are two dialog setups. Both look up "android:id/titleDivider" through getIdentifier and findViewById, and when the divider view exists they call setBackgroundColor(0). Zero is fully transparent ARGB, so the divider is hidden. The literal just does not say that. I will replace it with Color.TRANSPARENT, which has the same value, so rendering does not change. That means adding the android.graphics.Color import next to the other graphics imports. The null check stays as it is, because some themes have no such divider. I could use a colour resource such as android.R.color.transparent instead, but that needs a resource call and adds nothing here.

The same literal appears in the other selfie activities, so I am changing them the same way. In the gallery activity, -1 and -16777216 become Color.WHITE and Color.BLACK, which are the same opaque values. Because every value is unchanged, there is no behaviour for a new test to check. A build plus a quick check that dialog dividers stay invisible and the theme backgrounds match is enough.